When the player screen opens while the playlist manager is still loading or expanding, no playlist is shown. The track list is empty, and Next or Previous without playback only shows a "no playlist" toast. The screen should show the manager's current playlist until the pending load replaces it, so track navigation keeps working meanwhile.

Today, when the activity comes back up and Audio597522_PlaylistManager.isLoadingOrExpanding reports true, it only starts the refresh animation and leaves `playlist` unset. Only the other branch reads getCurrentPlaylist and calls refreshPlaylistView. So a screen opened during a load has no list. prev/next then toasts error_no_playlist, although the manager already holds a usable playlist. I'll keep the animation conditional but always take the manager's current playlist and refresh the view, the same way as after a rotation. The load's result is expected to replace it when it arrives. I prefer this to a second "loading" placeholder state because the old list is still valid data.

getCurrentPlaylist can still return null, for example when nothing has loaded yet. Code that now runs more often with a playlist, or still without one, must cope with that. The track-info task reads playlist.folder, so it needs a null check and should fall back to the bare URI. A test should open the screen while the status is LOADING and check that the held playlist is the very one shown and that its rows appear. It should also check that next moves the index instead of toasting.